On the venue search screen, pausing the app while a search is still running (for example by switching away) leaves the list empty after returning, because the cancelled search never runs again. Also, typing a second query overwrites the saved scroll position of the favorites list. Both should behave correctly.

Today onResume only reattaches the presenter. If the pause cancelled a search before any results came, nothing requests it again, so the list stays blank. I need a way to tell "search started but no results yet" apart from "results shown". Resetting venues to null when a new query starts gives me that signal. In onResume, a non-empty query with null venues means the search should run again with presenter.search(query, offset, 25). This probably relies on the results callback setting venues, which still needs checking.

The other issue is in the query branch. It calls layoutManager.onSaveInstanceState() on every new query, so a second query saves the empty search list's position over the favorites position. I save listState only when this.query is still empty, which is when leaving favorites. The events search fragment needs the same fix. A test should pause during a pending search, resume, and expect results. A second test should type two queries, clear the search, and expect the favorites scroll position to come back.